The Column policy overload in ColumnPolicies that takes an Arrangement.Top holder is still typed and documented with the unclear name `pa`. The rest of the layout code is moving to readable holder names. This overload should follow suit so callers and readers can tell what it accepts.

Today, ColumnPolicies has at least three columnMeasurePolicy overloads. One takes a general arrangement, casts it to Arrangement.Vertical and wraps the result in a ColumnPolicy. The other takes a `pa` value, ignores it, and always passes Arrangement.INSTANCE.getTop(). Its doc comment links to `pa`, which says nothing about what the type is. Elsewhere the Arrangement.Top holder is now TopArrangement, and ArrangementValue.real already maps a TopArrangement to Arrangement.Top. So this overload should take that type and link to it in its doc.

The body stays the same. It still ignores the argument and uses getTop(). I am only changing the parameter type and the doc link, not the behaviour. I still need to check every caller that passes a `pa` instance and switch it to TopArrangement so the overload still resolves. A test should confirm that passing a TopArrangement produces the same Column policy as passing Arrangement.Top directly.